The page-change callback for the story pager has overrides whose parameters are named just `i`. That makes it hard to tell which method gets a page position and which gets a scroll state. Readers then have to check the ViewPager2 docs to follow the selection and UI-visibility logic. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In PagerPageChangeCallback, onPageSelected takes an int `i` that is a page position. It passes `i` to the superclass and, unless fragment.isPageChangePending() is true, to fragment.selectPageAt. onPageScrollStateChanged also takes an int `i`, but there it is a scroll state. It sets the story view model's uiVisibleFlow to `i != 0` and returns early unless the state is idle. The same name carries two unrelated meanings, and the comments already have to explain that 0, 1 and 2 mean idle, dragging and settling. I'll rename the first parameter to `position` and the second to `state`, which fits ViewPager2's own vocabulary.

This is purely a rename of method parameters. Java overrides match on signature types, not names, so the overrides still bind. No callers elsewhere are affected. I'm not introducing named constants for the states here. The existing comments cover them, and keeping the change rename-only keeps it easy to review. The existing behaviour tests, if any, should pass unchanged: uiVisibleFlow stays false only at idle, and selection is still skipped while a page change is pending.